The view binding classes, including the one for fragment_sweep_history_detail, look up every child view through `m1.a_2.a`. The name of this helper says nothing about what it does or whether it behaves like a normal view lookup. Anyone reading or changing the bind code has to trace into it first. I want all binding classes to use the view binding library's standard child lookup instead. Each field must still be filled with the same view. The first missing id must still be reported as it is now. Bind code should read like ordinary view binding.

The `bind` method in `SweepHistoryDetailBinding` works through a fixed list of ids inside a labelled `missingId` block. For each id it calls `m1.a_2.a(rootView, id)` and casts the result to the expected type: `ImageButton` for the five playback buttons, `Guideline`, `ImageView`, `MapView`, `SeekBar` and several `TextView`s. If any lookup returns null, it breaks out. The existing comment says only the first missing view is reported, because every later id is never looked up. The fully qualified `m1.a_2.a` call is the one thing in this flow whose purpose is unclear. From how it is used, it probably searches the root's descendants for an id and returns null when nothing matches.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in place of that helper, and import the class. Calling `rootView.findViewById` directly would also work. I prefer the library helper because it is the standard view binding lookup. It also lets every binding class in the project share one readable shape. Several sibling bindings need the same swap: `ScheduleSettingRegionBinding`, `Vacuum2DeviceMainBinding`, `DeviceMapEditBinding` and `ManualControlBinding2`, among others. In this file the old helper was written fully qualified, so there is no import to drop. In the files that import `m1.a_2`, that import has to be replaced.

The semantics must stay the same. Before relying on the swap, I still need to look at what `a_2.a` actually does. If it searched differently from `findChildViewById`, for example only direct children, or with some special handling, then some lookups could start finding or missing different views. The cast types, the id order, the null checks and the `break missingId` structure all stay as they are. So the "first missing id" behaviour does not change, and a view of the wrong type still fails at the cast, as before.

One odd spot stays as it is on purpose. The field `guideline` is bound to `R.id.guide_line_center_horizontal`, and the comment above it already notes that renaming one side does not rename the other. Only the lookup call on that line changes. The id and the field name keep their current pairing.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath. I need to check the build configuration for that. Once every binding stops calling `m1.a_2`, it may have no callers left. I need to search for any remaining use before deciding whether it can go. The other binding files are getting some small related adjustments in the same pass, such as a `mapview` field alongside `mapView` for the fragments that read that name. These don't touch this class.

A test should inflate the sweep history detail layout and call `bind` on it. It should check that every public field is non-null and refers to the view with the matching id, including `guideline` pointing at `guide_line_center_horizontal`. A second case should use a layout missing one of the ids, such as `button_pause`. There, `bind` should fail and name that id. If two ids are absent, the error should name the one that comes first in the lookup order.